The main-screen test adds a folder and opens it using `performClick` directly on the button and the row image. That never checks whether a real finger on those spots works. A word or label drawn over the image could catch the touch, and the test would still pass. The test should tap the way a user does.

Right now the test calls `click`, which runs `performClick` on the target view. It skips hit-testing completely, so it proves only that the listener is wired. It says nothing about whether a tap in the middle of the image reaches it. On the folder row a word probably lies over the image, and a tap there is what users actually do. I want a helper in `Screens` that finds the view's centre in window coordinates and dispatches a DOWN then an UP to the root view. The normal dispatch then decides who gets the touch. After that it idles the looper, the way `click` does.

I use it for the add-folder button and for the first row's image, and I rename the test to say that touching the word opens the folder. The dialog's positive button stays on `click`, because it lives in a separate window.

The test still pins down three things. The new folder is listed first ("Trips" before "Old"). The started intent targets `ShowDescFromFolderActivity`. The intent's `id` equals the first folder's id.